LoginViewModel still exposes its state in a Java style. The password-visibility flag, the login LiveData and the Firebase-token LiveData are reached only through getter and setter methods. Kotlin callers such as the login screen should read and write these as plain properties, in the same way other Kotlin view models in the app expose their state. Behaviour must not change.

Right now LoginViewModel keeps isHidingPassword private, defaulting to true, and wraps it in isHidingPassword() and setHidingPassword(). It also exposes _loginLiveData and _firebaseTokenLiveData through getLoginLiveData() and getFirebaseTokenLiveData(). All of this is boilerplate, because Kotlin properties already generate the accessors. I'll make isHidingPassword a public var. I'll replace the two getters with read-only loginLiveData and firebaseTokenLiveData properties whose getters return the backing MutableLiveData as LiveData. That keeps the mutable types internal, and nothing else about emission changes.

The property names clash with the old method names. Kotlin callers that use isHidingPassword(), setHidingPassword(...), getLoginLiveData() or getFirebaseTokenLiveData() will stop compiling and need updating. The login activity probably has such calls, and any Java callers still need a look. Java callers get isHidingPassword(), setHidingPassword(), getLoginLiveData() and getFirebaseTokenLiveData() generated for these properties, so their call sites probably survive. A quick test should confirm three things: isHidingPassword starts true and can be toggled, and posting to _loginLiveData is seen by observers of loginLiveData.